The progress dialog's manager hands out its shared dialog through methods named show3 and showWithMessage, but they never show anything. They only find or create the dialog and set it up. Callers then call show() or dismiss() on the result, so code like show3(this, false).dismiss() reads as a contradiction. The class also has noise that hides what it does: repeated null checks on the same instance, a pointless cast of null, and a bare -2 passed to the window layout. I want the API to say plainly what it does, with the behaviour left exactly as it is now.

Right now show3 and showWithMessage do the same things. Each one makes a new ProgressDialog when there is no instance, or when the current instance's base context is not the given context; showWithMessage passes the message when it creates one. Each then fetches getInstance() several times, throws NullPointerException if any result is null, applies systemUiFlags to the decor view, sets cancelable and returns the instance. None of them calls show(). The callers in BaseActivity chain .show() or .dismiss() onto the result, so the names mislead. hide() calls show3(...).dismiss(), which only makes sense once you read the body. I'll rename them obtain and obtainWithMessage, because a get-or-create that also sets things up is what they actually are.

The repeated null checks can go. Just before them, the instance is set whenever it was null, and nothing in between clears it, so those branches probably can never run. One lookup into a local dialog is enough, used for the decor view, the cancelable flag and the return value. In showWithMessage I'm keeping the order the same: the system UI flags are set before cancelable, as they are now. The documented quirks stay on purpose, since this is a tidy-up and not a change in behaviour. Flags are reapplied even to a reused dialog. The message only takes effect when a new instance is made, so a reused dialog keeps its old layout. The ContextWrapper cast on getContext() stays as it is.

Elsewhere in the class, the constructor's message = (String) null becomes a plain null assignment, and setLayout(-2, -2) uses ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. That needs the ViewGroup import, and the comment explaining -2 is no longer needed. The null check on window in setUpWindow stays.

Because both methods are public, every caller has to be updated in the same change. The three call sites in BaseActivity (hide, show and showError) are the ones I know about, and I still need to search for any other uses of show3 or showWithMessage. A test should check four things. Calling obtain twice with the same context returns the same instance. A different base context gives a new one. cancelable reflects the last call. obtainWithMessage on an existing instance for the same context returns that instance unchanged and does not apply the new message. It would also help to check that the window is set to wrap content and that neither method shows the dialog on its own.